The view binding classes for the slot selection sheet and its sibling layouts do not line up with the standard androidx data binding runtime. They refer to the runtime through short, unclear names and override methods that the library's base binding class does not declare. They also leave some of that base class's abstract members unimplemented. As a result they neither compile against nor behave correctly with the real library. The bindings should build against the stock data binding runtime and honour its lifecycle, so that inflation, invalidation and pending-binding checks work the way the framework expects.

Right now `SlotSelectionBinding` imports `androidx.databinding.b_2` and `e_2` and types `sIncludes` as `i_2`. The public constructor builds its binding array with `e_2.y(bindingComponent, root, 25, sIncludes, sViewsWithIds)`. The private constructor casts the slots into the parent's parameter order and then calls `E(root)` and `v()`. After that come `v()`, which sets `mDirtyFlags` to 0x1 and calls `B()`, and `t()`, which reports pending while the flags are non-zero. Last is `k()`, which clears the flags without touching any view. The names are unclear, and none of them match the members of the library's `ViewDataBinding`. The class also overrides neither `setVariable` nor `onFieldChange`, which that base class probably declares abstract, so it can't stand as a concrete subclass.

The fix is to use the runtime's real API throughout. The parameter type becomes `DataBindingComponent`, the includes table becomes `IncludedLayouts`, and the mapping call becomes `ViewDataBinding.mapBindings`. The constructor should call `setRootTag` and `invalidateAll`, and `invalidateAll` should request the rebind with `requestRebind`. The pending check becomes `hasPendingBindings` and the clearing step becomes `executeBindings`. I could instead keep the short names and add thin aliases that forward to the library. That fails because the base class calls `invalidateAll`, `hasPendingBindings` and `executeBindings` on the subclass by those exact names, so overrides under any other name would never run. Renaming is the only route that actually hooks into the lifecycle.

This layout binds no variables and observes no fields. `setVariable` can therefore return `true` for any id, as the other no-variable bindings here will. `onFieldChange` returns `false`, because there is no local field whose change should dirty anything. Everything else stays as it is. `mDirtyFlags` still starts at -1, so the object counts as pending before the constructor's `invalidateAll()` narrows it to 0x1. The slot count stays at 25, covering slots 0 through 24, and slot 0 is still the root with no id entry. The cast order stays as it is, since a mismatch there throws ClassCastException during construction. The class comment and the `mDirtyFlags` comment name the old methods, so I'll reword them to use the new names.

The same rework applies to `HeaderPagerBinding`, `TextOnlyBinding` and `TermsConditionsBinding`, which follow the identical pattern. `HeaderPagerBinding` is the one with real work in `executeBindings`, and its copy-and-clear under the lock has to survive the rename. The parents, such as `SelectDataPaxSheetBinding`, probably need their constructors to accept `DataBindingComponent` too. That, and any call sites that used the short names, still needs a look.

A test should inflate the layout through the binding and confirm that every view field gets the expected type without a cast failure. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` should make it pending again. `setVariable` should return true for an arbitrary id and `onFieldChange` should return false. For `HeaderPagerBinding`, the title text should be applied once per invalidation.